In ProgramDeleteMapper, the local delete result is declared as the project's own Chain type. The surrounding code, including the DAO and logger calls it combines with, now works in RxJava Completable. The local delete should be typed as a Completable so the delete flow composes cleanly with the rest of the reactive code.

Right now the mapper returns the result of deleteById on the PasswordValidatorContainer directly when length is 0. Otherwise it stores that result in a local variable typed Chain, then builds a DeleteProgramPostponedAction and gets a Completable from savePostponedAction. The comment says the postponed action is saved only after the local delete completes, so the two must chain. Elsewhere the same move is under way: Chain.error and Chain.failed become Completable.error, and FirmwareApi methods return Completable and Single.

With deleteById presumably returning a Completable, keeping the local as Chain leaves a type mismatch. So the smallest fix is to retype the variable. I would not wrap or convert it. The ordering stays the same: the local delete still runs first and the postponed save after it.

I still need to check that deleteById's declared return type is Completable and that this file imports io.reactivex.Completable. A test should check that with a nonzero length the local delete completes before the postponed action is saved. It should also check that a failed local delete stops the save from happening.